The startup analytics helper and its sibling helpers no longer line up with the event factories. The factories now expose their no-argument events as read-only properties, not getter methods, so calls like getSuccessfulAutoLoginEvent() stop compiling. The helpers need to match the factories' current shape so the app builds and startup, login, home-screen and splash events still fire.

Today StartupAnalyticsHelper calls getter-style methods on startupAnalyticsEventFactory for the auto-login, manual-login, home-screen and splash-launch events and passes each result to utils.sendEvent. The factories are being reshaped so that events taking no arguments are plain Kotlin properties. Parameterised events such as getTripOfferReceivedWhileUnavailableEvent keep their function form. From Kotlin, a property can't be reached through a getX() call, so the helper has to read the property by name instead. The same shift happens in the setup, alert, Taplytics and closed-restaurant helpers. Offer goes the other way: orderCount becomes a getOrderCount() function, so the trip-offer and alert call sites change too.

I keep every helper's public API the same, so callers aren't touched. One thing to check is whether each factory property uses a custom getter or a stored val. If the event objects are mutable, a single shared instance could leak state between sends, and a fresh event per access is probably safer. A test should confirm that each log method still sends an event equal to the one it sent before.